Sellers have no way to open an invoice for one of their orders in the app. The invoice bottom sheet exists but is empty. Sellers need to see an invoice's order details, buyer and address information, invoiced items and totals. They also need to ask for the invoice to be emailed. This brings invoices in line with what sellers can already do for order details, including sending the order by mail.

The marketplace API interface already has seller calls for order details and for sending the order mail. That mail call, `sendOrderMailData`, is a form-encoded POST to "mobikulhttp/marketplace/sendOrderMail" taking storeId, customerToken and incrementId, and it returns a `BaseModel`. There is nothing for invoices. So the invoice fragment has nothing to load, and the email-confirm listener has nothing to call. The fix is to add two endpoints that follow the existing pattern. First, `getSellerInvoiceDetails`, a GET to "mobikulhttp/marketplace/sellerInvoiceDetails" with query parameters storeId, customerToken, incrementId and invoiceId, returning an `Observable<SellerInvoiceDetailsData>`. Second, `sendSellerInvoiceMail`, a form-encoded POST to "mobikulhttp/marketplace/sendInvoiceMail" with storeId, customerToken, invoiceId and incrementId, returning `BaseModel`.

I keep this as a plain fetch with a separate mail POST, mirroring the order flow, rather than reusing the order-details model. An invoice carries its own headings, items and totals. The parameter order matters, because the listener passes invoiceId before incrementId.

Alongside this, I need a new `SellerInvoiceDetailsData` model extending `BaseModel` so that success and message checks work. The fragment has to call the GET and bind the result. The handler and listener need to use `mFragmentContext`, and the binding field names need aligning. A test should check the paths, the parameter names and order, and that a false `success` leads to the retry dialog rather than binding empty data.